The battery test is only covered when the engine gets cranked. Nothing checks what a user sees if they start the test and never crank. In that case the test should give up after about 30 seconds and show the failure tip. Without a test, that timeout path could break silently and leave users waiting with no message.

The existing tests in BatteryTestActivityTest walk from MainActivity through BatteryTipsActivity into BatteryTestActivity and check the result screen after a successful crank. The path where no crank comes and the wait for the VCI's result runs out has no coverage.

I'll add a test that follows the same navigation and the same tap and confirm steps. It waits until BatteryTestViewModel's test stage reads 1, confirms, and then does nothing. The timeout is real time, roughly 30 s, and I don't want to change production code to inject a clock. So the test sleeps 31 seconds, a margin past the limit, then idles the rig's main looper briefly so the posted dialog appears. It should pin down that the latest ShadowDialog's dialog_tip_msg_text equals the ble_test_failure string, resolved through the activity so it doesn't hard-code the text. The sleep makes the test slow. I accept that for a job-level scenario, but it will probably need a look if the timeout value changes.